Preference access is being consolidated under one helper name, PrefsUtil, but TikuListActivity still reads and clears the pending "updateList" entry through the old SpUtil. The screen should use the same helper as the rest of the app so it keeps building and behaving as before.

In onStart, when selectedTypeId is non-zero, TikuListActivity reads the "updateList" string preference. If the string is non-empty it parses it into an UpdateListBean and refreshes the adapter. It then writes an empty string back so the same update is not applied on a later onStart. Both the read and the clear go through SpUtil. The other list screens (List2Activity, List3Frag), TKTestActivity and LiveReplayController are moving to PrefsUtil with the same getPrefString and putPrefString calls. If this activity kept the old import, it would probably stop compiling once SpUtil is gone, or the app would end up with two parallel helpers.

The fix is only a rename. I change the import and the two call sites and keep the key "updateList", the empty-string clear and the existing try/catch. I don't touch the update logic. I should still check that PrefsUtil reads the same backing store, so that an update written by another screen under "updateList" is still found here. A test should pin down that a stored update is applied once and then cleared to an empty string.